The whiteboard builds courseware URLs with a hardcoded "https" scheme, and it sends courseware load-failure reports to one fixed global host and port. Deployments that run on a different scheme, or against their own room server, therefore fail to load documents or send error reports to the wrong place. Document URLs and the error-report endpoint should follow the session's configured scheme and the room's configured server address, not fixed literals.

Right now buildDynamicCourseUrl prefixes relative swf paths with "https://" plus mDocBaseUrl, and buildStaticCourseUrl always returns "https://" plus the base URL, the path stem, the current page and the format. The addcoursewareinfo report goes to a literal global host on port 443. Any environment configured for another scheme, or pointed at a private server, is ignored. WBSession already exposes a SCHEME value, so I can build the prefix from WBSession.SCHEME + "://". That keeps the whiteboard consistent with whatever scheme the session uses elsewhere. I'm not adding a separate per-view setting. For the report endpoint, RoomVariable.getInstance().getBaseUrl() should give the room's server base, so I append "/ClientAPI/addcoursewareinfo" to it. That needs the RoomVariable import.

Dynamic paths that already start with http:// or https:// still pass through untouched, so only relative paths pick up the configurable scheme. I still need to check that getBaseUrl() includes its own scheme and has no trailing slash, because otherwise the report URL comes out malformed. I also need to check that it is populated before a course can fail to load. Tests should pin down three things. Static and dynamic URLs use the session scheme. Absolute swf paths stay unchanged. The error report posts to the configured base URL plus the ClientAPI path.